The connection-switching handler, which moves the robot link between BLE and IoT, declares its reactive handles with unclear short type names: s6.a_2 for the container and s6.b_2 for the single subscription handles. Nobody reading the class can tell that these are ordinary RxJava disposables. The same names are being replaced elsewhere in the app. I want this handler to use the readable RxJava types, with no change in behaviour. The delayed switches and the connection-check timers must still start, get stored and get cancelled exactly as they do today.

Today the handler holds a `disposables` field built with `s6.a_2()`. It keeps two nullable handles, `bleConnectionCheckTimer` and `switchDisposable`, typed `s6.b_2?`. Each place that schedules delayed work stores the result of `Timers.subscribeAfterDelay` in a local typed `s6.b_2`. That covers the 2-second switch to IoT, the 2-second switches back to BLE or to the other communication type, the IoT connection-check timer with its `delaySeconds`, and the power-user check that fires once after `CONNECTION_DELAY_SECONDS`. The code works. The trouble is that the type names say nothing, so anyone working on the cancellation logic has to guess what a `b_2` is.

From how these objects are used, and from the matching work in the event bus, the BLE service and the learn-distance view model, `s6.b_2` is the RxJava `Disposable` and `s6.a_2` is the `CompositeDisposable` that owns several of them. So the fix is a type rename and nothing more. The field becomes `io.reactivex.disposables.CompositeDisposable()`. The two nullable handles and the five timer locals become `io.reactivex.disposables.Disposable`.

I write the names fully qualified in place rather than adding imports. That keeps each edit on the line it replaces and leaves the import block of this file alone. The other files use imports, so I could tidy this one to match later, but that is cosmetic. Renaming only some spots is not an option, because the locals flow into `disposables` and into `switchDisposable` and `bleConnectionCheckTimer`. All of them have to agree on one type, or assignments stop compiling.

What needs a look is `Timers.subscribeAfterDelay`. Its declared return type has to be the RxJava `Disposable` too. It probably is, or is being renamed alongside, but if it still returned the short alias the explicit local annotations would clash. I also need to check the rest of the file, outside these timer sites, for any leftover `s6.` reference, such as a parameter or a helper that adds to `disposables`. Edge cases are few because runtime behaviour does not change. Dispose calls, null checks on the two nullable fields and the order of `bleMode` and `bleSwitchPending` updates inside the callbacks all stay as they are.

The first test is a clean compile with no remaining reference to the old names in this class. Beyond that, tests should pin down the timing and cancellation contract the rename must not disturb. Scheduling a switch should change the communication type only after the 2-second delay. Disposing the stored handle before then should leave the type untouched. The power-user check should fire once after `CONNECTION_DELAY_SECONDS` and invoke at most one of its two callbacks.